When the editor saves the collage, the snapshot of the layout is taken from the background task's worker thread, so views are drawn off the UI thread. Android requires views to be drawn only on the UI thread, so this can misrender or crash. Saving should render the collage on the UI thread and still write the image file.

Right now the save task calls setDrawingCacheEnabled(true) and getDrawingCache() on frameLayout inside doInBackground. Building the drawing cache draws every child view, and here that happens on the worker thread. The fix is to capture the bitmap in onPreExecute, which runs on the UI thread before the background work. doInBackground then compresses and writes the bitmap it already has. I could post the capture to the main thread and block the worker until it finishes, but that adds waiting for no gain. The bitmap is needed before any file work starts, so onPreExecute is the natural place. While I'm in there, the FileOutputStream is never closed, so I'll close it after the write so the JPEG is flushed.

The test should pin down that no view in main_frame is drawn off the main looper during save. I'll add a probe View whose onDraw records whether Looper.myLooper() differs from the main looper, and let the UI settle before saving. Then I'll assert that the probe never drew off the UI thread, while the existing checks that the saved file exists and has the expected name pattern still hold.